Several test classes each hand-write their own stub of the session manager and the installation-id loader. The copies are nearly identical but drift apart: some throw "not used" from login and logout, others complete quietly, and anonymity is hard-coded in some and derived from the held session in others. The test suites should share one session stub and one installation-id stub, with anonymity configurable per test, so they behave the same way and stop repeating boilerplate.

Right now the wishlist view-model test builds an anonymous object that implements SessionManager and delegates SessionStore to a SessionStateHolder. Its loginWithPassword, loginWithToken, terminateSessionAsync and logoutAndRefreshSession all call error("not used"), isAnonymous always returns true, and isPasswordLoggedIn returns false. It also builds its own SuspendingLoader whose load returns "installation" and whose save returns Unit. The sync-manager, calculator and review tests each carry a close copy of this. The copies differ in small ways: whether the login and logout methods throw or do nothing, how isAnonymous is decided, and what save returns.

I am moving both stubs into shared helpers in app.session. testSessions takes an optional anonymous flag. When it is null, isAnonymous falls back to whether the held session has a login. It also takes a passwordLoggedIn flag that defaults to false. The login calls become no-ops and the Completable methods return Completable.complete(), which fits the tests that actually log in. testInstallationIds is a single shared object. In this file I call testSessions(anonymous = true), which keeps the fixed anonymous answer the test had before.

There are two behaviour shifts here. First, stray login or logout calls no longer fail loudly; they just pass. Second, save now returns "installation" instead of Unit. The wishlist tests probably never read the result of save, but that is worth checking. After the switch the unused imports go away: SuspendingLoader, Completable and the session types. The existing wishlist tests should still pass unchanged, and that is the proof that anonymous = true matches the old behaviour.